The app's shared HTTP helper carries an unexplained numeric suffix in its name, which suggests a second or temporary variant even though every network call depends on it. Give it a plain, conventional name so callers read clearly, with no change to how requests behave.

AppHelper currently exposes openConnection2(type, urlStr), which builds a URL and casts url.openConnection() to an HttpURLConnection. Callers use it for all network traffic. In PageCache it fetches the metadata path and the page data path returned in the JSON response. DownloadManga, ImageLoader and ApiClient use it for their GET and POST requests. The "2" suffix explains nothing and makes readers look for a first version. I am renaming the method to openConnection and leaving its signature and body untouched, rather than adding a forwarding alias, because an alias would keep both names alive and prolong the confusion.

Every call site has to move in the same change: the two in PageCache, plus those in DownloadManga, ImageLoader and ApiClient. I still need to check that AppHelper has no existing openConnection with the same parameters, since that would clash. I also need to search for any remaining openConnection2 references, including reflection or string uses. A build, plus a check that one GET and one POST request still succeed, should confirm behaviour is unchanged.